The player view model binding in the block-provider wiring is the odd one out. Nearly every other entry goes through the factory named in its trailing comment. This one builds the view model by hand, with a long list of casts, and its comment names player4.PlayerModule without using it. The hand-built version also feeds the view model the shared shader converter, effect mapper and bitmap resolver, which are not what the module provides. Please make the player view model come from player4.PlayerModule like everything else, so its dependencies match the module's and the wiring stays consistent.

Right now playerViewModelProvider is a DoubleCheck around a lambda that calls the app.player4.PlayerViewModel constructor directly. It passes about thirty arguments, each one a provider's get(), all but the context cast to a concrete type. The trailing comment says "player4.PlayerModule -", so the module is known but not used. Most neighbouring lines follow the pattern of naming a factory class and case number in their comment and then actually calling that factory. The player view model is the exception, and it also makes choices the module does not make. It takes shaderEntityConverterProvider, effectMapperProvider and bitmapResolverProvider, the shared instances used elsewhere in this block. By my reading of the factory tables, the module instead gets its shader converter from shader.ComponentProvider case 0, its timeline mapper from media3.ExportServicesProvider case 4, its effect mapper from license.ComponentFactory case 9, and its bitmap resolver from the default case of sync.DependencyProvider. I should double-check those case numbers against the factory classes before relying on them.

The fix is to construct app.player4.PlayerModule and wrap it in DoubleCheck.provider, cast to Provider<Any> as the other lines do. I pass providers rather than resolved values, which removes the casts. Its first argument is a ContextModule built from contextProvider.get(), matching how SystemServiceFactory is set up a few lines above. For the four dependencies that differ, I pass freshly built factory instances with the right case numbers. For everything else I pass the existing providers in the module's parameter order: thumbnail grabber, waveform loader, project transition manager, project interactor and so on, through to the external display manager. That order needs checking against PlayerModule's constructor, because a swap between two providers would only fail at the cast inside the module.

One alternative is to keep the hand-written constructor call and only swap in the correct sources for those four arguments. I prefer going through the module. The module is the component that knows how the view model is assembled, and it probably builds some collaborators internally. The ducking settings mapper, the player speed effect mapper, the transition effects and the extractor type mapper are no longer passed directly at the top level. Some of them now reach it through the factories instead: playerSpeedEffectMapperProvider goes into the ComponentFactory, and extractorTypeMapperProvider goes into ExportServicesProvider. A second hand-maintained copy of the module's wiring would drift again.

That leaves duckingSettingsMapperProvider, built from cache.ProviderFactory case 9. Its only use in this block is the hand-written constructor call, so it becomes dead and I remove it. I should search the rest of the function for any other reference first.

There are edge cases in scoping. The existing timelineMapperProvider is a DoubleCheck singleton. The module receives a separate, unscoped ExportServicesProvider case 4, so the view model's timeline mapper is probably not the same instance that other consumers get. The same goes for the shader converter, effect mapper and bitmap resolver. That matches what the module specifies, but if anything relies on shared state between those mappers and the player, it would break. I'll check whether any of them hold caches. The view model itself stays a single instance because of the outer DoubleCheck. The sync.DependencyProvider with -1 relies on the default branch, and I need to confirm that -1 lands there rather than on a real case.

For tests, I want a check that resolving playerViewModelProvider yields a PlayerViewModel without a ClassCastException. It should also confirm that two get() calls return the same instance. Ideally it would assert that the view model's effect mapper, shader converter and bitmap resolver come from the module's factories rather than from the shared providers in this block.